The booking test only checks the default cab type. It never confirms that picking a different type in the cab-type spinner updates the expected fare, or that the chosen type reaches the add-card screen. Extend the test so that switching to the second cab type is covered: the fare should change by that type's rate ratio, and the booking arguments should carry the selected type and the new fare.

Right now the test picks Central Station and Brooklyn, waits until `txv_fare` starts with "Expected fare: $ 13.", taps `btn_get_cab`, and then asserts that `car_type` is "1" and `aspectfare` matches that fare. So only the default selection is exercised. I plan to read the default fare first, then select position 1 on `spn_cab_type` and wait until the fare text no longer ends with the old value. After that I check that the new fare divided by the old one is 3.5 / 2.5, within 0.01, so the rate ratio shows up in the price. The expected `car_type` becomes "2", and `aspectfare` must equal the new fare.

I call `setSelection(position, false)` so the change is applied without animation. The shared harness uses the same call for its own cab-type selection, which keeps the two consistent. I compare a ratio with a tolerance instead of an exact amount because the base-fare rounding probably makes exact figures brittle. Waiting for the text to change, rather than reading it straight away, guards against a stale fare being read before the recalculation lands.